The static `inflate` helpers on the topic item views, starting with `ContactItemView`, take a parameter called `b` that says nothing about what it does. The doc comment even has to explain it as "Pass false for b". The parameter should be renamed so its purpose is clear at the call site and in the docs. Each helper also keeps a throwaway local variable, and that should go.

Right now `ContactItemView.inflate` takes `(LayoutInflater, ViewGroup, boolean b)`. It passes `b` as the third argument to `inflater.inflate(R.layout.list_item_topic_contact, viewGroup, b)`, casts the result into a local `contactView`, and returns it. That third argument is LayoutInflater's attachToRoot flag, so I'm renaming the parameter `attachToRoot` and updating the doc comment to match. The warning stays: with true, the inflater returns `viewGroup` itself, so the cast would apply to the parent. I'm also returning the cast expression directly instead of storing it in a local first.

Behavior stays the same. The signature only changes by parameter name, so Java callers need no edits. The same cleanup goes into `LinkItemView` and `PoiItemView`, and in `TopicFragment` I'm renaming `inflateContainerView` to `clearedContainerView` and dropping its unused inflater parameter. This is naming only, so there's nothing new to test. Existing call sites that pass false should be checked to confirm they still compile and render rows.